Using a Digifarm board's area currently only makes the board reload its residents; the owner cannot actually see or move V-Pets in that area's storage. The owner should be able to open the area's six V-Pet slots alongside their own inventory and move V-Pets in and out.

Today the open-area packet handler checks that the sender owns the farm and then calls requestRefresh on the tile. Nothing shows the area's storage, so the "open" action does not open anything. The menu registry holds only the Digimon inventory menu, DIGIINV, whose opener writes the entity id into the extra data. For a board, the client needs the board's BlockPos. From that it can find the tile, ask which area the tile shows, and look up that area's storage in the player's farm data.

So I am registering a second menu type next to DIGIINV, made through IForgeMenuType.create. Its buffer constructor reads the position back. I am copying the existing pattern rather than inventing another opening path. The handler will open the screen with the position written into the buffer. It will bail out when the area is locked, meaning getArea returns null, because there is no storage then. Closing the menu should still request a refresh, so the board picks up the change. The client setup also needs a screen bound to the new type. A test should pin down the shift-click moves between slots 0–5 and the player inventory, and the refresh that happens on close.